Table styles are resolved by a style's position in the document's style collection, not by its stable style identifier (istd). After styles are imported from a DOCX package, a table can point at the wrong style or lose it. Tables should store and look up their style by istd, so that the style holds when the collection changes.

Today, Table.getStyle asks the document's styles for findStyle(getStyleLook(), 11). The setter then stores value.getIndex() in the style look after checking that the style is a table style (type 3). So a table stores a collection index. That index goes stale once styles are registered with their own istds, as the new styles importer does with registerStyle, getNextStyleIdentifier and styles filled in place. setStyleIdentifier goes through getByStyleIdentifier. I am moving all three paths onto the istd-keyed lookups: getStyleByIstd for reading, getIstd for storing, and getById for resolving a built-in identifier.

The fallback argument 11 and the type check stay as they are. I still need to look at the other callers of findStyle, getIndex and getByStyleIdentifier, since the rename in the style list probably breaks them. A test should set a table style, register more styles ahead of it, and check that getStyle still returns the same style. It should also check that a style which is not a table style still throws.